The binding for the loading-button layout exposes its toolbar and progress indicator under names that no longer match the view IDs in the layout. Code that reaches these views through the binding should use field names that follow the current IDs, so binding and layout stay consistent.

LoadingButtonBinding is an abstract ViewDataBinding holding public final fields for a MaterialToolbar, two Buttons, a CircularProgressIndicator and TextViews. The toolbar field is named toolbar and the indicator field is named loadingIndicator, both set in the constructor. Data binding derives field names from view IDs, so if the layout now uses IDs that map to appBar and progressBar, the binding should expose those names. I rename only the two fields and leave the constructor signature as is: its parameters keep their names toolbar and loadingIndicator and are assigned to the renamed fields. That keeps the parameter order and types, so whatever code calls the constructor probably needs no change.

Everything that reads binding.toolbar or binding.loadingIndicator has to move to appBar and progressBar. The generated implementation class and the layout XML probably need matching updates too, and I still need to check them. A test should inflate the layout and assert that appBar and progressBar are non-null and are the views with the expected IDs.